Many composable UI files, this file-browser screen among them, declare their locals with the wrong types. The composer's empty-slot sentinel is stored in locals typed as a marker class, and in some files as unrelated classes such as SvgThumbnailHelper or SentinelValue. The layout-node factory is stored in a NodeFactory local, which does not match the type the defaults hold. These declarations stop the sources from compiling cleanly, and they misdescribe what the values are. Each local should take a type its value can be assigned to, so the UI code builds and reads correctly. Runtime behaviour must not change.

In this file the same two patterns repeat. Wherever a remembered value is checked, the code calls composer.rememberedValue(), reads ComposerMarkers.EMPTY into a local typed EmptyMarker, and compares the two with ==. That is how it decides whether to build a ThemedAction, a mutable state, a ProjectActionLambda, a WindowsCloseCommand or a CoroutineBlock and store it with updateRememberedValue. Wherever a layout node is emitted, the code reads NodeFactories.layoutNode into a NodeFactory local and passes it to composer.createNode when composer.inserting is true.

The problem is the declared types, not the logic. Some sibling files assign their sentinel to locals typed SvgThumbnailHelper or SentinelValue. So the static type of the sentinel is probably not EmptyMarker in any useful sense, and the local's declared type is simply wrong. The same holds for the node factory: the fields these locals read from are probably typed as NodeConstructor. Assigning them to a NodeFactory local either fails to compile or only works by accident. I want every local to carry a type the field really has.

For the sentinel I am choosing Object rather than a more specific marker type. The sentinel is only ever used as an identity token. It is compared with == against rememberedValue(), which already returns Object, and nothing calls a method on it. Typing it as Object matches how it is used, needs no knowledge of which class backs the sentinel, and works in every file whatever that file's sentinel field is named: ComposerMarkers.EMPTY, SlotMarkers.empty, Remembered.empty, RememberSentinel.EMPTY, EmptyMarker.emptyValue. I could hunt down a precise class for each one, but that would bring back the same fragility. The factory local is different because it is passed on to createNode, so there I use NodeConstructor, the type of the field. I still need to confirm that createNode and the matching non-inserting call accept a NodeConstructor. That is probably true, since the fields already hold that type.

Edge cases are few. Reference equality on Object behaves exactly like reference equality on the narrower type, so every `changed || value == empty` test keeps its meaning. Remembered values are still created only when an input changes or the slot is empty. The handler that takes no inputs is still built once. The hover and highlight flags are still created once per position. Nothing is cast, so no new ClassCastException paths appear.

This is not limited to this file. The same declarations appear in ActionMenuScreen, SwitchLambda, ConversationActions, KeyboardToolbar, UiFileHelpers and CssDesignerUi, and in further places I have to search for. That includes split declarations like the ones in CssDesignerUi, where factory and empty are declared before a loop and assigned inside it. I will grep for every local typed NodeFactory or EmptyMarker, and for any other class that receives a sentinel read, and fix them together. Otherwise the build keeps failing elsewhere.

For testing, a clean compile of the UI module is the main check. Beyond that, a composition test should confirm that remembered objects keep their identity across recompositions when inputs are unchanged, and are rebuilt when inputs change, for example the decoration keyed on colors and the content state keyed on path. A test that inserts and then reuses a layout node would confirm that node creation still goes through the same factory.